Several screens get their dependencies from the root application component, but that component has no injection entry point for them. These include the current-workout, program list, food menu, start, upsell, weight date, workout finish, info, subscription, expired and congrats screens, plus a few others. Each screen needs one uniform way to be injected from the root component, and the debug panel needs its crash reporter wired.

Today AppComponent only hands out the ActivityInjector through getActivityInjector, which takes the extractor, scheduler and repository modules. The fragments and activities listed in the task have nothing to call on the root component, so their fields stay empty. My plan is to add one abstract inject overload per screen on AppComponent and let the component fill each screen's members. For DebugPanelFragment I will write a default inject that just calls setCrashReporter, which is probably already on the component, since the panel only needs that one wiring. Alongside this, OnboardingInjector gets inject(...) overloads with default bodies that forward to its existing specific methods such as injectStart, injectBmi and injectTimePicker. That gives callers a single method name at either level without my having to rewrite the existing injectors.

There are edge cases to check. Each new target's members must be resolvable from the bindings the root component itself can reach. If a screen depends on something that only the module-parameterised injector provides, the graph will fail to build. Some packages look unusual, for example currentworkout and workout used without a prefix, so I will confirm those fully qualified names resolve. StartFragment, SubscriptionOnboardingFragment, TimePickerFragment and SubscriptionUpsellFragment now have inject overloads on both interfaces, so I need to make sure each screen calls the intended one. A test should build the graph, inject each screen and assert its fields are non-null, and check that DebugPanelFragment ends up with a crash reporter.